The device-name table in DevInfo can lose track of how many devices are open. Registering a device locks a different object than the getters and ClearDevInfo do, and freeing an empty slot still lowers the device count. The count and name slots should stay consistent under concurrent use and repeated frees.

Right now the code that registers a device name checks NoDevice against MAX_DEVICE and fills a name slot inside synchronized(readSync). GetDeviceName, GetNoDevice and ClearDevInfo all lock devSync. The comment there even says the guards differ. Because of that, a registration can interleave with a clear or a read, and NoDevice and DevName can disagree. Switching this block to devSync puts every access to the name slots and the count under one lock. I don't want to move the other methods to readSync instead, because readSync probably guards the read buffers, and mixing those roles would just move the problem.

Separately, the free path sets DevName[id] to "" and decrements NoDevice every time, so freeing an already-empty slot twice drives the count down too far. I'll decrement only when the slot currently holds a non-empty name. That makes a repeated free harmless. The read buffer and byte count are still left untouched, as the comment says. A test should free the same id twice and check that GetNoDevice drops by exactly one. It should also register and clear from concurrent threads and check that the count matches the number of non-empty names.